When a location fix or failure arrives and the location icon isn't spinning, for example on the first automatic locate at startup, the app crashes with a null pointer. Stopping the spin should work whether or not an animation is attached, and the icon should actually stop.

Both the success path and the failure/finish path in MainActivity call iv_start_location.getAnimation().cancel(). getAnimation() returns null when no animation is attached to the view, so when the first fix comes in without the user having tapped the icon, we dereference null. Even when an animation is present, cancel() alone leaves the Animation object attached to the view, so getAnimation() still returns it afterwards.

I'll replace both calls with clearAnimation(), which copes with a view that has no animation and also detaches it. I'm not adding a null check around cancel() because that would still leave a cancelled animation attached. The test's stop assertion then has to accept either a null animation or one whose start time is Long.MIN_VALUE. It should also draw a frame before each locate so that the spin has really started. It should cover both the first fix after a click and later fixes, as well as the failure path.